The view-binding classes, starting with the awaiting-section header, look up their child views through a project-local helper, util.ViewLookup. They should use the standard AndroidX view-binding lookup so that hand-written bindings behave like generated ones and the project no longer depends on that in-house utility.

Today ItemMeAwaitingHeaderBinding finds awaitingHeaderCount (a Chip) and awaitingHeaderTitle (a TextView) with ViewLookup.findChild, which takes the id first and the root view second. Each lookup sits inside the labelled missingId block, so the first null result records that view's id and leaves the block. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the root first and the id second. It is probably generic in the return type, like findChild appears to be here, since these lookups assign to typed locals without a cast. That is worth confirming before compiling.

The order of the checks and the ids recorded on failure stay as they are. Only the import, the method called and the argument order change. The same swap applies to the other binding classes that use ViewLookup, and I still need to check whether util.ViewLookup has any callers left and whether the viewbinding dependency is already on the classpath. A test should inflate a layout missing each required view and confirm that the reported missing id matches that view.